On the special vehicle screen, selecting a vehicle sometimes shows no sub-menu at all. This happens when the pass that reads versions from the program directory finds nothing, or when the menu path is stored with Windows-style backslashes or without a leading separator. The expected behaviour is that the vehicle's children still appear, just without versions. The program directory, including the country table file, should also be found whatever the path style.

In `onMenusLoaded`, a null menu list currently just dismisses the loading dialog and returns. That is right for a plain failure. It is wrong during the second, version-reading load, which is probably what `isLoading` marks, because the children from the first pass are then never shown. I'll keep the dismiss-and-return path when `isLoading` is false. When it is true, I'll substitute an empty `ArrayList` so the rest of the method runs: `menuList.clear()`, `applyPermissions` and the following code. That lets the children show without versions. I still need to check that the later code handles an empty list and that the dialog gets dismissed on that path.

The second problem is path building. `mDiagnosisProgramPath + menuPath` assumes `menuPath` starts with a separator and uses forward slashes. I'll join them with `File.separator` and normalise backslashes to "/" via `String.valueOf(menuPath).replace(...)`. `String.valueOf` also means a null `menuPath` turns into "null" and does not throw. The same join appears in the `programDir` calculation used for `Car_Type_Num.txt`, so both places need the same fix. A leading slash in `menuPath` now produces a double separator, which Java's File normalises when building the `file.exists()` check. The `programDir` string, which is also stored in `AppConfig.accessToken`, keeps the double separator, so it is worth confirming that consumers tolerate it.

Tests should cover three things. A null result during the version pass still lists the children. A null result outside it only dismisses the dialog. Backslash paths and paths without a leading slash resolve to the right directory.